The Actor methods that convert between the 8.8 fixed-point position and the screen position have misleading names. syncTileFromPos and posFromTile suggest tile coordinates, but they convert against layer 1's scroll. The names should describe what the methods actually do, so callers stop misreading them.

The conversion helpers in Actor are named as if they deal with tiles. syncTileFromPos actually sets screenX and screenY to the pixel position (posX and posY shifted right by 8) minus Sprite.getScrollX(1) and getScrollY(1). posFromTile, posFromTileX and posFromTileY undo that step. Its comment even speaks of "frame size for sprite 1" when the code subtracts scroll. In ScriptRunner, the prompt code sets the player's target screenX to 240 and screenY to 160, described there as the center of the screen, and then calls posFromTile. That reads as if screen coordinates were being treated as tile coordinates, but the call is in fact correct.

I'm renaming the methods to updateScreenPos, posFromScreen, posFromScreenX and posFromScreenY, and rewriting the comment to match. This is a pure rename, so behaviour must not change. I'd rather do that than add new wrappers next to the old names, because keeping both sets of names would keep the confusion alive. Every caller has to move with it: Actor, PlayerCharacter, GameScene, and the two sites in ScriptRunner. A clean compile is the main check, and I'll also confirm that the player's target still lands at the 240, 160 screen position after scrolling.